The Robolectric UI tests each keep their own copies of the same small helpers: reading a TextView's text, opening the activity that a screen just launched, and typing into and sending from the comment dialog. Those copies drift apart and clutter every test class. They should live in one place that all the tests share, so that new tests stay short and behave the same way.

In NicknameBrowseTest there is a static text(View, int) helper that casts the found view to a TextView and reads its text. The search test in the same class takes the next started Intent from shadowOf(home) and builds NicknameSearchActivity from it, and it never checks which activity was actually started. AvatarTest and EmotTest repeat the same patterns, and AvatarTest already has a private next helper that asserts the component class name. I'm moving text, next and the comment-dialog sender into AppTestCase, which every test class extends, and deleting the local copies. Putting them in the base class beats a separate static utility class because the tests already inherit from it.

In this file, the calls to text now resolve to the inherited helper, which has the same signature. The search test uses next(home, NicknameSearchActivity.class). That also pins down that tapping layoutRight opens the search screen, which is slightly stronger than before. Once that is done, the Intent import is no longer used and goes away.